The user module's binding classes compare and notify their view-model variable with the `UserFlagConstants.defaultLimit` constant, not the data-binding variable id. Callers that pass `BR.viewModel` to `setVariable` are probably rejected, and property notifications carry the wrong id. Every binding should use the view-model variable id.

Right now `CameraPreviewBinding.setVariable` calls `setViewModel` only when the id equals `UserFlagConstants.defaultLimit`. For any other id it returns false. The view-model setter also calls `notifyPropertyChanged(UserFlagConstants.defaultLimit)`. That constant looks like a paging or limit value, not a binding variable id, and the match most likely works only if the two numbers happen to be equal. Code that calls `setVariable(BR.viewModel, vm)` probably gets false back, the model is never bound, and observers listening for `BR.viewModel` never hear the change. I'll import `com.mm.module.user.BR` and use `BR.viewModel` in both places. The dirty-flag handling and `requestRebind` stay as they are. I can't just redefine `defaultLimit`, because other code probably uses it as a real limit. That is also why I keep the `UserFlagConstants` import wherever something else in the file may still need it.

The same swap is needed in every sibling binding: WebLayoutBinding, MagicIndicatorBinding, UserLevelBinding, GreetItemBinding, the SignReward bindings and others. Stale comments that name `defaultLimit`, like the one in GreetItemBinding, should be updated too. A test should check that `setVariable(BR.viewModel, vm)` returns true and sets the model. It should also check that an unrelated id returns false and leaves the model unchanged.